In the trim command builder, the parameter passed to ffmpeg's "-to" option is named as if it were a duration. "-to" takes an end position, so the name misleads callers into passing a length. An unrelated parameter also has an unclear name. Both should say what they mean.

Today the trim builder takes a parameter called duration. When it is non-empty, the method adds "-to" followed by that value before "-i". ffmpeg reads "-to" as the position where output stops, not a length. So a caller who believes the name and passes a clip length after a non-zero start time would get the wrong segment. The behaviour is fine; only the name is wrong. I'll rename it to endTime rather than switch the flag to "-t". That keeps what existing callers already get. The other method's last parameter is called re, which is unclear. It probably carries a frame rate, so frameRate fits. That method always returns null, so nothing else depends on the name.

Renaming a Java parameter doesn't change call sites. Still, callers that build the argument as a length deserve a look. The FormatConvert local names (format, resolution, bitrate) are being tidied the same way. A test should check that a non-empty endTime produces "-to" then that value before "-i", and that an empty one leaves "-to" out.